Some calls to the backend carry plain text instead of JSON objects, such as the sync call that already receives a JSON-encoded list of prayer rows. These are probably sent or read with JSON quoting, so the server gets or returns the wrong data. Text should pass through unchanged.

ApiClient builds its one Retrofit instance on API.BASE_URL with only GsonConverterFactory. Gson claims every type, including String. So a String request body, like the already-serialized list passed to syncDB, is probably encoded a second time as a quoted, escaped JSON string. A String response that is not valid JSON would fail to parse. I will check the API interface to confirm which endpoints use String bodies or return types. I add ScalarsConverterFactory ahead of Gson. Retrofit asks factories in order, so scalars must come first, or Gson keeps taking Strings. I also need the converter-scalars dependency in the build file.

The edge case is that scalars also takes primitives and their boxed forms, not only String. Any endpoint that returns Integer or Boolean would now be read as plain text, and those need a look. Model types still go through Gson. Tests should cover two things. First, a sync body reaches the server as an array that the server can read. Second, a JSON response such as getLoginDetails still deserializes fully, for example the first name.